A `CostsByTariffHeading` that goes through a Parcel, for example when it is passed in an Intent or saved in instance state, comes back without its base string. Only the peak and off-peak costs survive. The base value should be carried across parceling too, so restored objects match the originals.

Right now `writeToParcel` writes just `peakCost` and then `offPeakCost`, each through `writeValue`, which tags the type so a null Integer reads back as null. The `Parcel` constructor reads them back in that same order. The `base` field is never written, so any instance rebuilt through `CREATOR` has `base` left at its default. The object looks fine until it crosses an Activity or process boundary, and then the string is silently gone. `base` appears to be a String, since I plan to read it with `readString`. I should still confirm its declared type.

The fix is to write `base` with `writeString` after the two costs and read it with `readString` in the same final position. Order matters because Parcel reads are positional. Putting `base` last keeps the existing peak-then-off-peak sequence intact, and I'll update both comments to state the full order. `writeString` already handles null, so a null base round-trips as null and needs no extra tagging. Parcels are not persisted across app versions, so appending the field has no compatibility cost. A round-trip test should marshall an instance, reset the data position and rebuild it through `CREATOR`. It should check that peak, off-peak and base all match, including the cases where a cost or base is null.